The IP locator still runs on the old infrastructure: the controller base class, the shared scheduler singleton, the old events class and the old error reporter. Other views have already moved to the newer equivalents, so this class now blocks removing the old pieces. Please move it onto the same foundation without changing what it does. The first lookup should still happen 5 seconds after startup and again after each successful login. The fallback location text should behave as before, and failures should still be logged.

Today IpLocator extends BaseController. It grabs the process-wide scheduler through Scheduler.getInstance() and listens for Events.StartupEvent, which schedules a request after 5 * 1000 ms. It sends every IOException to ErrorReporter.report. In scheduleRequest, the callback's onSchedule starts requestPublicIp and returns Stop. The ValueHolder then calls scheduler.finish() once: from release on success, or from reset on failure, before super.reset(). The rest of the code is switching to BaseService, Task, LiveRoomEvents and LogUtil. I can see that in views that now use UiBus, ComponentBox, Task.TaskCallback and Task.TaskResult.

I'll do a straight port and leave the lookup logic alone. The base class becomes BaseService. The scheduler field becomes a Task from Task.create(). The callback becomes Task.TaskCallback with execute() returning Task.TaskResult.Stop. finish() becomes cancel(), and I'll keep the doc comment's "exactly one" promise with the new name. I'll also change every ErrorReporter.report to LogUtil.log. The JSONException branch keeps printStackTrace. Holding a shared singleton would be the closest match to the old code, but each instance owning its Task fits how FeedbackView and GiftSendLayout now hold their timers. It also means cancel() only affects this locator's own work.

There are a few edge cases to check. The callback already returns Stop before cancel() runs, so I need to confirm Task.cancel() does no harm on a task that has already stopped. I also need to check what schedule does if a login-triggered request arrives while one is still pending. The order in reset matters too: cancel must come before super.reset(), as the comment says. The subscription now listens for LiveRoomEvents.StartupEvent. Whatever posts startup probably has to post that class too, or the first lookup will never fire. I should look at the poster and the login path.

Tests should check these points. A startup event schedules one request with a 5000 ms delay. A successful release stores the new IpInfo and cancels once. A failing reset cancels once, and does it before the base reset. IO failures in the parsing paths end up in LogUtil.log. The fallback text is still returned until a lookup succeeds.